MainRouter currently lives in a bare `navigation` package outside the app's namespace. It sits apart from AuthRouter, DialogRouter and VoIPRouter, which already live under com.selvevik.chat.navigation. It should be moved there so the app's routers are organized consistently and easy to locate.

This activity pulls AuthRouter, DialogRouter and VoIPRouter from com.selvevik.chat.navigation, but MainRouter comes from a top-level `navigation` package. The router converts MainNavigator calls into Screens destinations on the shared CommonRouter and delegates NavigationMethods to it. It already depends on com.selvevik.chat.Screens, so its natural home is beside the other routers. I plan to recreate it under com.selvevik.chat.navigation with the same constructor taking a CommonRouter and the same behaviour, delete the old file, and repoint the import here.

This is purely a relocation, so nothing about navigation should change. Any other file still importing navigation.MainRouter needs a look and must be updated, probably including the DI modules that bind MainNavigator. Leaving the old class in place next to the new one would create two MainRouter types and confuse bindings. A compile of the app module is the real check. A test could still confirm that MainNavigator resolves to the relocated router in the Toothpick scope.